The view bindings get their layout IDs from a holder class called `Layout2`. That name says nothing about what the class holds and makes the binding code harder to read. The bindings, this one included, should refer to the layout resource holder by a clear, descriptive name. Inflation behaviour must not change.

Right now `ShowMoreOrLessViewBinding.inflate` imports `app.resources.Layout2`. It passes `Layout2.show_more_or_less_view` to `inflater.inflate` with a false attach flag, then calls `parent.addView(root)` itself when `attachToParent` is set. Many sibling bindings do the same against the same class, among them `RefineViewBinding`, `SearchBarBinding`, `EmptyBagBinding` and `FragmentContactusBinding`. The trailing "2" is the problem. It doesn't say what the class is, so I'm giving it a descriptive name, `LayoutResources`, instead of adding an alias or a second holder that would leave two names for the same constants.

This is a pure reference rename. The field names stay identical, and so do the inflate flow and the null-parent behaviour when `attachToParent` is true. Only the import and the qualifier change. Every file that references `Layout2` has to switch at once, or compilation breaks. The holder class itself probably needs renaming too. I still need to grep for stragglers outside the bindings. A test should inflate a few bindings and check that the root view comes out as before.